The selection-widget panels across the CAD feature dialogs still spell out the type argument when constructing SelectionWidgetPanel, e.g. new SelectionWidgetPanel<Object>(...). This is redundant noise that compilers and linters flag. The construction sites should use the shorter inferred form, with no change in behaviour.

In the replace-face panel, _replaceFacesPanel and _targetFacesPanel are built as new SelectionWidgetPanel<Object>(classes, this, colour, label). The Object argument only repeats what the declared field type already says. The same pattern appears in the delete-faces, unite, subtract, fillet, tessellation, pattern, coordinate-system and split-face panels, so I'll handle them together and keep the code base consistent. The diamond operator lets the compiler infer the argument from the assignment target. Generics are erased at runtime, so nothing the panels do changes. The accepted classes, colours and labels all stay exactly as they are.

The risk is a field declared with a raw or wildcard type. There, inference could pick something other than Object, or the raw assignment could produce a warning. Each field's declaration probably still needs a quick check. I'm deliberately leaving the raw Vector<SelectionWidgetPanel> lists untouched, since fixing those is a separate cleanup. A clean compile with no new unchecked warnings is the real test. Existing panel behaviour tests should pass unchanged.